Numbering of new exported videos is wrong. It counts every entry in the output folder, including the temp folder and unrelated files, so numbers skip. After a user deletes an earlier output, a new export can reuse an existing name and overwrite that video. New outputs should always get a number that is not already taken.

Right now every export path builds its number from the entry count of the folder. VideoCollageMerger takes extractedFolder.listFiles().length, adds one, and writes output(number+1).mp4. The processors, stackers and mergers do the same, and VideoCollageMaker does it for its PicVideo_ names. The count includes the temp folder and any stray file, so the numbers are off by one or more. Worse, the count does not track which names actually exist. If output1.mp4 and output2.mp4 are deleted while output3.mp4 stays, the count points back at output3.mp4, and ffmpeg's -y overwrites it.

Patching the count locally at each call site would leave a dozen copies to drift apart. I'll add one shared helper in MediaUtils that takes a folder, a prefix and an extension, looks only at matching file names, and returns the next free number. Each site then uses that result directly, without the old +1. The helper must cope with listFiles returning null, ignore directories and names whose middle part is not a number, and handle PicVideo_ alongside output. The comments describing the old counting, including the examples here, probably need another look. A test should cover a folder containing temp, a gap in the numbering, unrelated files, and a missing folder.